The view and presenter contracts in CVWXLogin are misleading. The first int passed to callbacks like callbackgetUserInfo, callbackgetNovelUrl and callbacksign is named total, but it is the server result code. The extra string on getNovelUrl and callbackgetNovelUrl is called state or sta, which hides what it carries. The addCurrent methods are labelled as a login-webpage call, but they record the current playback or reading position. Readers and implementers should be able to trust these names and comments without tracing the network layer.

In CVWXLogin, callbackLogin and callbackaddCurrent already take int code, but their siblings callbackgetNovelUrl, callbackgetUserInfo and callbacksign call the same leading argument total. They are all fed the same way, so total is simply wrong and suggests a count. The string threaded from getNovelUrl(map, state) back to callbackgetNovelUrl(..., sta) is also inconsistently named. I'll call it id on both ends, since it is probably an identifier the caller passes through to match the response. The comments on callbackaddCurrent and addCurrent say 登录网页 (login webpage), which looks copied from elsewhere. I'll reword them to describe adding the current play/reading position.

Java parameter names are not part of a method signature, so this is purely documentary. Implementers keep compiling, but their own parameter names may still say total or state and are worth a look for consistency. The same total-to-code rename applies across the other contract interfaces so the whole codebase reads one way. No behaviour changes, so there is no test to write beyond confirming the project still builds.